The dependency-injection factories, such as the one supplying the task creation dialog's UniId, are typed and annotated against unclear helpers in the sv package. They should rely on the DI library's own runtime contracts, so their behaviour is readable and consistent with the rest of the graph.

TaskDialogUniIdFactory currently implements h_2<UniId> and carries the @e_2, @r_2 and @s_2 annotations. Its static provideUniId wraps module.provideProjectId(fragment) in p_2.f. None of these names says what it does. My reading is that h_2 is a provider contract, the three annotations are generated-code and qualifier/scope markers, and p_2.f is a not-null check on the provided value. That still needs confirming against the sv sources before I rely on it.

Rather than documenting or renaming the sv helpers, I am switching to Dagger's own types: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides. This leaves one set of contracts for tooling and readers.

The same swap is needed in the sibling factories: TaskEditFragmentFactory, AuthOpeningReasonFactory, OAuthReasonFactory, RepositoryFactory, the FragmentManager factories and EditorActivityFactory. The EditorActivityFactory doc comment also refers to p_2.f and needs updating. After that, I need to check whether anything still uses sv.

A test should pin down three things. provideUniId returns the module's value unchanged. A null from provideProjectId fails fast at provision rather than later. The factory is still usable as a Provider<UniId>.